The stop-cheque screen calls shared helpers through classes and methods with unclear one-letter names (such as `a_2.b`, `a_2.m`, `a_2.j` and `a_2.q`). Its dialog callbacks are the generic positive/negative pair. Reading or changing the screen means guessing what each call does. The same pattern appears across other fragments that are being cleaned up. I want this screen to read plainly: helper calls, dialog callbacks and the last-request tag lookup should all say what they do. Its behaviour must not change: validation, PIN entry, the request it sends, and how it handles responses.

The fragment works, but almost every helper call goes through `d.a.b.a.a_2` or `d.d.a.a.c.l.n.a_2`. It uses `b` to build the placeholder account row, `m` to read the cheque number text, `h` to attach the PIN pad to the PIN field, `e` and `j` to log a `JSONException`, `c` to swap in `SuccessFragment`, and `q` to transform the PIN into `credData`. The only way to learn what any of these does is to open it. The dialog callbacks are `onDialogPositive` and `onDialogNegative`, which describe which button was pressed, not what it means. The response handler reads a public `requestTag` field from `serviceClient.getLastRequest()`.

The underlying need is readable naming, and it is shared. Other fragments such as PayBillFragment, HotlistDebitCardFragment and PayeeAddFragment are being moved onto the same named helpers, `ErrorLogger` and `FragmentNavigator`. So I switch this fragment to them and do not invent local wrappers. A private helper inside this class would make this one file readable, but it would leave the shared classes opaque. It would also drift from the other screens, which now import the same two classes. Each call maps one-to-one: `createAccountModel`, `getText`, `attachPinPad`, `newMessage` plus `logError`, `replaceFragment`, and `encodeCredential`. The arguments stay identical, including the `true, true, false` flags to `attachPinPad`, the `"BankApp"` log tag and `R.id.navigation_details_container`.

The dialog callbacks become `onRetry` and `onCancel`. That is not a choice local to this file, because they are `@Override`s. `DialogCallback` itself probably has to rename its methods. Every other implementer and every caller that fires them has to follow in the same step, or the build breaks. I still need to check the error dialog class that invokes these. Likewise, `getTag()` replaces direct access to `requestTag`, so the request object returned by `getLastRequest()` needs that accessor. Any other readers of the field should probably move to it too.

The existing invariants should carry over untouched. Index 0 of `accountModels` is still the "Account Number" placeholder, and `onClick` still treats position 0 as "no account chosen". The checks still run in the same order: placeholder account, then empty cheque number, then fewer than 6 characters. Only `CommonError` dialogs clear the form, now inside `onRetry`, and `onCancel` stays empty. A reply is still handled only when its tag equals "RequestStopChequeService", ignoring case. Status "00" still opens the receipt with `hideToolbar` set, and "01" and everything else still go to the error path. The PIN is still sent transformed under `credData`, never as raw text.

One subtle point is the call that reads the cheque number. It happens twice, once into `chequeNumber` and once into the local `number`. I keep both calls as they are and do not merge them, because this step is a rename and not a behaviour change.

For tests, I want to pin down the behaviour that must survive the renames. The first row is a placeholder and selecting it triggers the account error. "12345" fails the length check, while an empty input hits the empty check first. Calling `onRetry` with `CommonError` clears the form, and other tags do not. A response with a non-matching tag is ignored. A "00" response navigates to `SuccessFragment` in the details container. The outgoing request carries `accNum`, `customerId`, `chequeNo` and a `credData` value that differs from the raw PIN. A malformed JSON reply is logged rather than crashing.